NavOfferContent still refers to the old model class and the old render entry point, while the renderers around it now use the registry's models and call style. The file has to compile against the current rendering API so that navigated offers keep rendering as they do now.

NavOfferContent imports ContentModel from app.offer.model. For each of the count items in its Column, it builds a ContentModel.EmptyOfferItem and passes it to items.factory.RenderModel together with the stored modifier, shouldProgress and an offset copy of offerState. The sibling renderers, AnimatedOfferRenderer and OfferRowRenderer, are moving to app.creative.ComponentModel and call factory.renderModel on ModelRenderRegistry. The registry maps ComponentModel.EmptyOfferItem to OfferCardRenderer. So this file is left referring to a model class and a capitalised method that no longer fit the new API.

I keep the change minimal. I switch the import to app.creative.ComponentModel, construct ComponentModel.EmptyOfferItem, and call renderModel. I leave the offset logic alone: with offerIndex 3 and count 2, offers 3 and 4 each render with lastOfferIndex 2. I also keep the bare Modifier on the Column and the EventForwarder2 wiring as they are. I still need to confirm that whatever type items.factory holds exposes renderModel with this argument order. A test should check that the right number of items render, each with the correct offset offerState.